The item click handler still depends on a paywall view class from an external views library, and only to serve one click kind that nothing appears to use. The app should build without that library, while article and menu clicks keep working.

ItemClickHandler dispatches on `kind`. For kind 1 it casts `p1` to a View and `target` to FentenoView, then delegates to `FentenoView.a`. That branch is the only reason this file imports `io.fenteno.views`. I probably cannot find any caller that constructs the handler with kind 1, but I still need to search the project to be sure. The method it calls is unclear, and I don't want to keep a library around just for it.

I could stub FentenoView, but that only moves the dependency somewhere else. I could also drop the branch, but then kind 1 would fall into the `else` branch, cast `p1` to ArticleEntity and fail with a confusing ClassCastException. So kind 1 should throw an IllegalArgumentException with a clear message, the import should go, and the other branches should stay as they are. A test should check that kind 1 throws and that the article kind still handles an ArticleEntity. Whether the build files drop the library also still needs a look.